When two people request the same type of PDF report at nearly the same time through the generate-and-download endpoint, the second request's cleanup of old report files for that type can delete the file the first request is still producing or about to read back. The first user then gets a failed or broken download. Stale reports should still be removed before each new run, but a report that is still being generated or downloaded must be left alone until its own request has finished with it.

Right now generateAndDownloadPdf lists everything in the folder whose name starts with fileNamePrefix and deletes each match before starting a new run. The output path is "/tmp/" plus reportType, an underscore, System.currentTimeMillis() and ".pdf", so every concurrent request for the same report type matches that prefix. The generation is async through startGeneratingReportAsync, and pdfDownloadService.getPdfFile(filePath) reads the file only when the future completes. That leaves a window in which another request's cleanup can delete a file that is still in use.

I want a process-wide record of paths in use: a static ConcurrentHashMap.newKeySet(), because requests run on different threads. The cleanup loop skips any file whose getPath() is in that set. The new path goes into the set before generation starts and is removed in whenComplete, so it is released on success, on a bad status and on an exception. I'm not going with per-request subfolders or a lock around the whole cleanup: the first means more directory handling, and the second would serialize unrelated requests. Adding whenComplete after thenApply breaks inference of the return type, so I need the explicit <ResponseEntity<?>> type witness on thenApply.

Edge cases: the stored key is the "/tmp/..." string, and File.getPath() on listed files returns the folder path joined with the name. The two only match if folder is built from "/tmp" the same way, which I still need to check. There is also a small window between the contains check and delete, but a path is added before generation starts, so that is probably acceptable. A test should start two overlapping requests of the same type and check that the first still downloads its file, and that a stale file not in use is still deleted.